The view-lookup code in the fragments casts every findViewById result explicitly, for example (ImageView) or (EditText), even though the platform's generic findViewById already returns the declared type. The redundant casts clutter initView and trigger IDE/lint warnings. We want them removed across the fragments without changing any behaviour.

In UpdatePasswordFragment, initView looks up backView, oldPasswordView, newPasswordView, renewPasswordView and confirmView through mContentView.findViewById with an id resolved by MResource.getIdByName, and casts each result to ImageView, EditText or TextView. Since the API level where findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers the target type from the assignment, so the casts add nothing. I drop them and keep each id string and field assignment unchanged. For fields the inferred type is the field's declared type, so the runtime check still happens at assignment and a mismatched layout still fails with a ClassCastException.

The same cleanup applies elsewhere: BindPhoneFragment, RebindPhoneFragment, MyGiftFragment, MyGiftChild2Fragment, and the picker customLayout callbacks in PayDetailsFragment, where findViewById is called on the inflated v or view. I leave casts on other expressions, such as getContext() to FloatActivity, because those are real narrowing casts. This relies on compiling against an SDK with the generic signature, which I should confirm in the build config. No new tests are needed. The build passing and the screens inflating as before is the check.